The equalizer coroutine bodies, including the one that sets band 4 from a float level, are built on in-house coroutine and helper types rather than the standard Kotlin coroutine runtime. Because of that they cannot be handed to the regular coroutine launchers that the rest of the app is moving to. I want this band-level body to run as an ordinary Kotlin suspend lambda. It should set the same band to the same value as today, and it should still ignore failures quietly, so the equalizer screens keep working once launching goes through the standard library.

Today this class extends SuspendBlock and implements TwoArgFunction. It takes a ContinuationRef. invokeSuspend calls CoroutineUtils.throwOnFailure on its input and then reads the shared equalizer from VolumeUtils. It takes the range minimum into sh, rounds $levelDb with Rounding.roundToInt, and checks sh with RuntimeChecks.checkNotNull. It then calls setBandLevel on band 4 with (short)(rounded + sh). Everything sits inside a try that swallows any Exception, and the method returns EmptyResult.INSTANCE. invoke builds a fresh copy through create, runs its body once on the calling thread and returns the same empty value. None of these types is the runtime's own. A launcher from kotlinx.coroutines expects a Function2 whose second argument is a kotlin.coroutines.Continuation, so it cannot drive this class.

The fix is to put the class on the real runtime. It should extend SuspendLambda, implement Function2<Object, Object, Object> and take Continuation in both the constructor and create. It should use CoroutineSingletons, ResultKt.throwOnFailure, Intrinsics.checkNotNull and MathKt.roundToInt, and return Unit.INSTANCE. I could instead keep the in-house types and write an adapter that wraps each body for the launcher. That would leave two coroutine vocabularies side by side, and every sibling body would need its own wrapping. Moving straight to the runtime types keeps create, invoke and invokeSuspend exactly where the runtime looks for them.

The behavior should not move. The band index stays fixed at 4, the level is still offset by the range minimum, and the narrowing to short still wraps past the short range. I am not fixing that wrap here. Null checks on either getMEqualizer call still make the body a no-op. A null sh makes Intrinsics.checkNotNull throw, and the catch block still absorbs that. MathKt.roundToInt throws on NaN, and that failure also lands in the catch, so a NaN level leaves the band where it was. I still need to check whether Rounding.roundToInt handled half values and NaN the same way as the Kotlin version, because a tie like x.5 could otherwise move by one unit.

This cannot be done for one file alone. BandLevelUpdate is an almost identical body and needs the same conversion. PresetIndexSaver and MusicListRefresher sit on the same base types. PresetIndexSaver's fragment field also appears to be read as mContext now, which I should confirm. Every call site that builds these bodies with a ContinuationRef, or launches them through the old dispatch helpers, probably has to pass a Continuation and use the standard builders instead.

A test should check a few cases. With a mocked equalizer whose range minimum is -1500, a level of 300 should set band 4 to -1200. A null equalizer should lead to no call at all, and a throwing equalizer should not escape. invoke should return Unit.INSTANCE. The body should also run when launched through a real coroutine builder.